SwServerUser still calls StringUtil helpers by a name that does not match the empty-string check the rest of the code is moving to, so it stands out and probably breaks the build. The display-name fallback and the gcm flag in toString should keep working under the one shared check.

Today getDisplayName uses StringUtil.isEmpty on screenName to decide whether to fall back to buildFallbackName(), and toString uses the same helper on gcmId to print "N" or "Y". Other model classes such as NamedModel, BaseModel, SwServerRaid and ElementSet are being moved to StringUtil.isEmptyString at the same time. So the cleanest fix is to call that same helper here rather than keep an alias or a local null/length check. A local check would drift from the shared definition of "empty".

The behaviour has to stay the same. A null or empty screenName, or badWords set to TRUE, must still give the fallback name. A null or empty gcmId must still print "N". That depends on isEmptyString treating null as empty, which I should confirm in StringUtil. A test should pin getDisplayName for a null name, an empty name, a normal name, and a normal name with badWords true. It should also check the gcm flag in toString for both a missing and a present gcmId.